The reply box in the thread detail view builds its thumbnail previews through a separate image helper class, which is the only thing tying this file to that helper. The thumbnails for up to three attached images should be scaled through the general utility class already used for decoding, so the dependency can be dropped. Previews must look and behave exactly as they do now.

In ThreadDetailInfoReply a background runnable decodes up to three images from mImgs with Utils.decodeFile at a target of Utils.getRealPixel(45). It scales each one with ImageUtils.scale to the same size, stores the results in mImgBmp01 through mImgBmp03, and then posts back through mHandler. Decoding already goes through Utils, so the scaling step is the only place this file reaches into ImageUtils. I'll switch those three calls to Utils.scaleBitmap with the same size argument and remove the ImageUtils import. The guards on mImgs.size() stay as they are.

I need to check that Utils.scaleBitmap exists with a (Bitmap, int) signature and matches ImageUtils.scale. Three things matter: how it handles a null source when decodeFile fails, whether the int means the longer edge, a square, or a fixed width, and whether it recycles or returns the input bitmap. ImageUtils probably has other callers or is being reduced elsewhere, and those need a look too. A test should confirm one, two and three attached images give correctly sized thumbnails, and that an undecodable file does not crash the runnable.